In the add-friend list, tapping the follow button on an already-followed user and confirming "unfollow" in the dialog can act on the wrong person. The first user unfollowed gets handled again, not the one just tapped. Each unfollow should apply to the row the user actually tapped.

When the follow button is tapped for a user already followed, the presenter builds the unfollow confirmation dialog only once and caches it in cancelDialog. The UnfollowDialogListener is created inside that one-time setup block, so it captures the position, userInfo, followBtn and adapter of the first row tapped. Later taps reuse the cached dialog and show it again, but confirming still runs against that first row. That is why the wrong user gets unfollowed and the wrong button gets updated.

I still want to keep reusing the cached dialog, because its content and button texts never change. So I leave those setters in the creation block and move only the listener assignment after it. The listener is then rebuilt with the current row's values on every tap, just before show(). Since dialog is still in scope after the block, this should need no other change. A test should tap unfollow on two different rows in a row and check that the second confirmation acts on the second user and its button.

While here, I am rewording the follow-branch comment to describe the requirement as a network connection. The NetCheckUtils.isWifi() check itself stays as it is, and whether it matches that wording still needs a look.